The intro scenes are hard to read and do wasted work. movie1 and movie2 create a series of 1×1 images that are thrown away at once, and the record-building code ends with a string copy whose result nobody uses. The keyboard handling and the on-screen hints compare game actions against bare numbers (2, 5, 8), so a reader cannot tell which key is meant without looking it up. Please clean this up so the code says what it means and drops the useless allocations. Gameplay, key response and hints must behave exactly as they do now.

At the top of movie1 there are six calls to Image.createImage(1,1) whose results are never stored. movie2 has four more at its start, one just before the bars array and three after the items array. The explosions and bars arrays are filled by their own loops, so none of these loose images feed into anything. At the end of the record-building block, new String(record) copies a string and throws the copy away. Each of these allocates memory on a small device and does nothing else, so I want them gone.

The input handling reads M.KP, maps it with M.T.getGameAction, and compares the result with 5 to scroll and move shotOffsetX one way, with 2 for the other way, and with 8 for firing, which also requires pistolFrame < 20 and ammo > 0. The tutorial hints pass the same numbers to help() as the key the player must press: 2 for "влево", 5 for "вправо", 8 for the centre button. These are the MIDP game-action codes Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. I'll import javax.microedition.lcdui.Canvas and use those names. The values are the same, so each comparison gives the same result as before, but the intent shows where it is used. I'm not adding local constants of my own, because the platform already names these values. I also leave the -1 argument to help() alone, since what it means isn't part of this cleanup.

Edge cases are few. Dropping the throwaway createImage calls could only change behaviour if one of them failed, for example with an out-of-memory error. Removing them makes that less likely, not more. The scroll and shotOffsetX updates keep their order and their 4-pixel steps, and the fire guard keeps its recoil and ammo conditions unchanged. The hintStep chain still runs 0→1→2→3 with the same texts. In record building, record itself is still appended exactly as before; only the discarded copy goes away.

The sibling screens need the same cleanup, and it is probably best done together so they stay consistent. The boss screen has its own stray createImage(1,1) calls and unclear names. The final_ class has unused locals and string copies around readResponse. The battle class uses short names such as st, eh and o. Each of them also gets the Canvas import, so any numeric game-action checks there can use the named constants too. I still need to look at each of them for bare key codes.

For testing, the main thing to check is that behaviour does not change. Holding left and right in the intro fight should scroll the background by 4 per frame and shift the shot flash the other way. Pressing fire should respond only outside recoil and only with ammo left. The three hints should appear in order and wait for the matching key. A run through movie2 should produce the same record string, ending in '+' separators and 'e', as it does now.